The snackbar effect on the Chat Members screen starts through a project-local helper, Dispatcher2.launchedEffect, not through the standard Compose LaunchedEffect API. We want it to use the standard runtime entry point, as the other member screens do, so effect behaviour and keying follow Compose's own semantics.

Right now ChatMembersScreenContent launches the snackbar effect through Dispatcher2.launchedEffect. It passes the composer first, then the effect lambda, then snackbarHostState as the key. The comment says the effect is keyed only on the host state, so a new message with the same host does not restart a running effect. That keying has to carry over exactly. The list members, circle members and member components code are all moving to androidx.compose.runtime.EffectsKt, and this call should match them and stop depending on the helper.

The switch is to EffectsKt.LaunchedEffect. Its argument order differs: the key comes first, then the lambda, then the composer, plus a trailing changed-flags int, which I pass as 0 like the sibling call sites do. I keep this.snackbarHostState as the only key and keep the cast of snackbarEffect to Function2. That also means importing EffectsKt. The surrounding replace group is left alone, since the empty else branch keeps group positions in step. A test should check that changing the message while the host stays the same does not relaunch the effect, and that a new host state does.